In SurveyUploader, and in the other survey and custom-view classes, local variables and parameters have names that are unclear, such as `shedprefec`, or meaningless, such as `i, j, k, l`. This makes the code hard to read and review. They should have descriptive names, and behaviour must stay exactly the same.

SurveyUploader writes to SharedPreferences in two places. One records "last_survey_upload_timestamp" as today's formatted date before the request is built. The other clears "pending_survey_string" inside onResult once isResponseOk passes and onUploadSuccess has run. Both use a local Editor named `shedprefec`, which tells a reader nothing. Renaming it to `editor` is the plain, conventional choice. I'm keeping the separate `prefs.edit()` and `commit()` calls as they are rather than folding them into a helper or switching to `apply()`. Either of those would change behaviour or timing, and this pass is meant to be purely cosmetic.

The same cleanup belongs in the places that follow the same pattern. These are FetcherImageLoader and SurveyDetailsTask, the onSizeChanged overrides in the custom views (which become `w, h, oldw, oldh`), and the height and scroll locals in KeyboardLayoutListener. In CustomCheckBox, `buttonSize` must use `w` where it used `i`. There is no new logic to test, so a compile and the existing tests should be enough.